Each detail fragment currently subscribes to the "TodayDate" sticky event through a different EventMessage class, with different field names. I want one shared event message type used everywhere. That way a posted date reaches every week and month screen, and the fragments compile against a single definition.

Right now the pressure week fragment imports EventMessage from the message package. It switches on event.key and, for "TodayDate", casts event.value to Date. It stores that date, calls setWeekTime on mBind?.rl, and calls getAppPackageName. Other fragments use EventMessage from events or rd. Those use key/value, key/info or what/message. EventBus delivers by class, so a sticky event posted under one class never reaches subscribers that take another. I am moving this fragment to event.EventMessage, reading type and data, in step with the distance, temperature and blood glucose fragments.

The cast to Date stays unchecked. A "TodayDate" event carrying anything else still throws. Whoever posts "TodayDate" has to build the shared class with a Date in data, and that still needs a look. A test should post a sticky event.EventMessage with type "TodayDate" and a Date. It should then check that this fragment's date and week view update.